Event reporting through FunReportSdk no longer matches the SDK's current interface: the calls built on getInstance().reportEvent have to move to the SDK's current accessor and event method. Taps on document download and result export must still be counted under the same event names.

In this fragment there are two reporting calls, and both use FunReportSdk.getInstance().reportEvent. The document download handler sends "doc_result_download" before it asks for write-storage permission, so a tap counts even when permission is refused. shareResults sends "cam_result_export" before it shows ShareDialog2 on the top activity. The SDK's entry points are now b() for the instance and h(...) for an event. Those names are unclear, but they are what the SDK exposes.

I am swapping each call in place rather than adding a wrapper. The same pattern appears in ChatListener, MainFragment7, DocTranslateResultActivity, ExportDialog, the phrase adapters and IndexAdapter, and a one-to-one swap keeps the change mechanical. The event strings and where each call sits must not change, so "doc_result_download" still fires ahead of the permission prompt. A test should check that each handler sends its exact event name once, and that the download event is sent even when permission is denied.